The chat picture test no longer matches how the reworked message screens fill the chat list. Opening a conversation now shows one more row than the test waits for, so it times out before it ever uploads a picture. The test should wait for the counts the chat screen really produces, and still check that the uploaded picture appears as the newest message.

Right now the test opens the conversation at adapter position 5 from the message list and starts ChatActivity from the intent that was launched. It then waits until the chat adapter holds exactly 3 items. After it taps the photo button and returns a picked image, it waits for exactly 4 items and for a view holder at position 0. It then expects that row to carry exactly one view whose content description contains the server's "/upload/" URL. Since the message screens were reworked, the chat adapter probably produces one extra row per conversation, maybe a header or a time divider. I still need to check what that row is. Because of it, the first wait never succeeds. Other tests are being updated for the same rework, such as the reply row binding now exposing contentText and the notice list needing a wait before its row is tapped.

I keep exact counts, 4 and then 5, rather than loosening them to "at least". An exact count still proves that the upload adds exactly one message and not a duplicate. One edge case needs care. The assertion assumes the new picture is still at position 0, the bottom of the list. If the extra row could land at position 0, the content-description check would fail. So I should confirm that the extra row sits elsewhere before trusting that check.